Several comments in the data binding implementation classes run past the project's line-length limit, and one comment is garbled: it says each found include gets this binding "in its m", which means nothing. The comments should wrap within the limit and read clearly, so the code is easier to review and passes style checks. Behaviour must not change.

In this binding class, the Javadoc on dirtyFlags runs long. It explains that the field starts at -1L so hasPendingBindings() reports true until invalidateAll() narrows it to a single bit. The Javadoc on invalidateAll() is also long; it says only bit 3 (0x8) is marked before the includes and requestRebind(). In the constructor, the comment before the setContainedBinding calls says each include gets this binding "in its m". That phrase is unclear. What actually happens is that this binding becomes the include's container, and the null checks skip any include missing from the inflated layout. The same broken phrase appears in the Mexico withdrawal binding.

I am only rewording and rewrapping comments. Every assignment, flag value and call stays exactly as it is. I rewrap at word boundaries, keep the Javadoc and line-comment forms, and replace "in its m" with "as its container". The sibling binding classes get the same wrapping. A build that passes unchanged, plus a clean style check, is enough to confirm this. No new tests are needed.